The offline log sheet upload in the broadcast receiver can get stuck resending the same data over and over. When anything throws during the upload walk, or when the server answers a batch of rows without error with a body code other than 200 or 422, the same group goes out again immediately and endlessly. Instead, the upload should stop and leave those rows for the next broadcast, as it already does after a network failure.

Right now the catch block in the upload walk calls uploadLogSheetData again with the same size, randomString and context. A persistent fault, such as a bad row or a parsing error, therefore recurses indefinitely with identical input. An HTTP error or a network failure already ends the chain until the next broadcast, and an exception should behave the same way. So I drop the recursive call, keep printStackTrace, and let the rows remain stored. A bounded retry counter would be another option, but nothing here carries such state, and the next broadcast already works as the retry.

The second loop lives in the response handler. Any successful HTTP response moves on to the next group. For rows with error that is fine, because LogSheetDataSent skips the group in that pass. For rows without error, an unexpected body code leaves the group unchanged, so the next fetch from getDBOfflineLogSheetModuleWithOutError returns the same rows and they are sent again. I return when failureStatus is 2, which is probably the value set for that case; I still need to check where failureStatus gets assigned. I also rewrite the comment to match the new behaviour. A test should check that an exception and an odd body code for rows without error each make exactly one request and keep the rows stored, and that 200 and 422 still move on to the next group.